Paying through the MuMu platform with a goods count or money value that isn't a whole number (for example a price of 6.5) does not report an error. Payment goes ahead with an incomplete order. Such a pay should fail with "支付失败" and never reach the MuMu payment API.

Right now `payPaltform` fills a `PayInfo` inside a try block from the game's item map and the order reply. The catch block is empty, so if anything in there throws, the error is dropped. We then fall through to `Api.getInstance().pay((Activity) context, info)` with a half-filled `info`. A non-integer count or amount probably throws while being parsed to a whole number. The game never gets a pay result, and the platform receives a broken order. Rounding the value instead would charge an amount the player didn't agree to, so I would rather fail outright.

In the catch, I build a `Bundle` with `errorMessage` set to "支付失败", call `initListener.payCallback(-1, bundle)` and return before the pay call. This matches how the base class reports errors through bundles. Any other exception in that block, such as a bad order reply, now fails the same way, which is also what I want. The test should pay with money '6.5' after a successful pay. It should check that "支付失败" is printed after that point and that no `Api.pay` call appears.